The reading screen still reaches its per-user records (chapter read history, whether a book is in the user's collection, and the saved read position) through the app context's old database-helper accessor. The rest of the app is moving those same lookups and saves behind a single accessor on the app context, so this screen is now out of step with the detail pages and the comic reader. It should use the same path while behaving exactly as before: history written once per chapter, collected books read from the right folder, positions saved on exit.

Today ReadActivity calls appContext.getDbHelper() in five places. When a page whose type is not 2 is shown, it checks getQcNovelReaded for the user, book and chapter and only calls saveQcNovelReaded if that returns null. When choosing the root directory, a logged-in user's book counts as cached unless getQcNovelCollect returns a record. And in two places where a chapter is left, saveQcReadPosition is called with book id, name, thumb, user id, chapter id, paragraph number, current time and chapter number.

The other screens touched alongside this one (the cartoon and tiaoman detail fragments and TiaomanReadActivity) switch their announcement, luck-draw, ad-exposure and same-works-time calls from getDbHelper() to getApiClient(), so the intent is one accessor for these records. I will do the same here by swapping only the receiver, keeping every method name and argument list as it is, rather than restructuring the calls or adding a wrapper in this class; that keeps the reading logic untouched and makes the change easy to check. It probably means the object returned by getApiClient() has to offer getQcNovelReaded, saveQcNovelReaded, getQcNovelCollect and saveQcReadPosition with the same signatures, and I need to confirm that, especially that a missing record still comes back as null, since both the write-once history check and the cache-directory choice depend on it.

Tests should pin down that reading a chapter twice stores a single history record, that a collected book for a logged-in user resolves away from AppSettings.BOOKS_CACHE_DIR while a logged-out user always gets it, and that leaving a chapter from either exit path saves the same position fields as before.